The daily limit on a survey's fill-outs does not hold on the glucose meter and weight screens. A person who already took readings earlier today can keep taking more there. The screens start from a count that ignores today's stored fill-outs, so the limit check compares against the wrong number. I want the glucose screen's sync and the weight screen, each time it comes back to the front, to refuse a reading and show the "limit exceeded" message once today's stored count reaches the survey's limit. The blood pressure bracelet screen already behaves this way.

This observer serves several screens and switches on a kind. Kind 4, the bracelet blood pressure screen, receives a PersonSurveyFillOutCount. It writes the fill-out count into activity.measurementCount only when the value is non-null and its person UUID equals activity.personUuid. A mismatch logs "Person UUIDs do not match!!!!!" and leaves the earlier count, and null does nothing. No kinds exist for the glucose meter or the weight screen, so their counts are never loaded from the stored fill-outs. GlucoseLevelActivity's startDataSync compares scanAttempts with maxScanAttempts, and WeightActivity compares measurementCount with measurementLimit. Both probably start from zero each session, and that is why the limit never trips for readings taken earlier today.

I'll add kinds 7 and 9 that do the same thing as kind 4, aimed at GlucoseLevelActivity.scanAttempts and WeightActivity.measurementCount. I won't copy the null check and UUID check into each branch. I'll pull them into a small static helper that takes the person UUID, the value, and the count the screen currently holds, and returns the new count. Kind 4 then uses the same helper, so all three screens share one rule. Keeping the held count on null or mismatch, rather than resetting to zero, matches what kind 4 does today. A stray value for another person must not erase a count that was already loaded.

This only helps if something feeds these kinds. The glucose and weight activities still need a look: each has to register this listener with kinds 7 and 9 against the fill-out count query for its survey and person. Weight should check its limit again on resume. The plain tensiometer screen gets similar handling in the report observer's kind 3.

The test should store a count of two for each device survey for the person, with the fill-out limit set to two and the limit preference enabled. It should then wait until the glucose screen's scanAttempts and the weight screen's measurementCount reach two. Pressing sync on glucose should show the limit message, and pausing then resuming the weight screen should show it too.